The boolean parameter of getStepParameter is called upperCase, but it does not control letter case. It decides whether a value is written wrapped in its type name, as a typed select value, or bare. Callers and readers are misled by the name. The parameter should carry a name that says what it actually does, with output left unchanged.

In IfcWarpingMomentMeasure, each getStepParameter override returns "IFCWARPINGMOMENTMEASURE(" plus the plain value plus ")" when the flag is true. When it is false, it returns super.getStepParameter(false) alone. The flag chooses between the typed, select-style form and the bare value, so upperCase describes it wrongly. The comment in the first class also speaks of an "upper-case form". The enum types follow the same pattern, for example IFCMARINEFACILITYTYPEENUM(.QUAY.) versus .QUAY.. Entity references ignore the flag and always write "#" plus the line number.

I'm renaming the parameter to isSelectType and its uses in the condition across all three overrides in this file. The other generated schema files get the same rename so the interface reads consistently. Changing the meaning or adding a second method would be more disruptive than this. A rename of a parameter is source-compatible for Java callers. Behaviour must stay identical. A test should check that, for some value like 2.5, true yields IFCWARPINGMOMENTMEASURE(2.5) and false yields 2.5. Comments that still say "upper-case" or "upperCase" probably need a look afterwards.